The ring handler in Native53 checks whether a sid is a 32-character lowercase hex string twice in the same block, once for the stale-stop guard and once for the restart decision. The check should be written once so the two conditions cannot drift apart, with ring behaviour unchanged.

Inside the posted runnable, the code checks that sid is non-null and matches [a-f0-9]{32} twice. The first check is in the early return. That return leaves the current ring alone when a stop names a different valid sid than ringSid. The second check is in the branch that starts a new ToneGenerator and records ringSid and ringStart. The two checks are the same, but they are typed out separately. If someone tightens one of them later, a sid could pass the stop guard and then fail the restart test, or the reverse. I will compute a boolean valid once, at the top of the runnable, and use it in both places. Doing it inside the runnable keeps the check next to the code that uses it, on the main thread.

Nothing else changes. A null sid, a sid in the wrong format, or uppercase hex still counts as invalid. An invalid stop still falls through and cancels whatever is ringing. The matches call stays guarded by the null check. A test should cover four cases. A stop for another valid sid leaves the ring going. A stop with a null or malformed sid clears it. An active call with a valid sid sets ringSid. An active call with a malformed sid only stops ringing.